The game purchase tests have two gaps. In the test where purchases are allowed again and the player cancels, the request count is read after the cancel click. A request sent quickly by that click may already be counted in the baseline, so the wait can miss it or stall.

There is also no coverage for a trial game sold only for coins that needs SVIP. In that case the purchase dialog should show the player's coin balance, not gold. Buying should then offer SVIP, opening its page over the game, and should not buy the game. A test should lock this in.

In the existing test, the player reaches the same dialog again and purchases are switched back on with setPurchasesAllowed(true). The test then clicks cancel_btn, records server.requests().size() into before, and waits for the count to grow. Because the count is read after the click, any request the click sends synchronously is already part of the baseline, and the wait may never see growth. I'll take the snapshot first and click afterwards. That way the wait measures exactly what the click triggers. The rest of that test, including the final check that onTimeLimitReached keeps showing the same dialog, stays as it is.

For the new case I need a user with no SVIP level and coin and gold balances that differ: 70 coins and 99 gold. Then a balance of "70" can only come from coins. I store this user through AppState. I start a playing controller in Trial payment mode with a game whose svip_level is 1 and left_trial_time is 0. It has a single chargepoint with buy_way "coin", costing 50 coins. Cancelling the first dialog and idling should bring up a BuyGameDialog. Its blance_tv should read the gameing_blance_lab string formatted with "70".

The buying path is the interesting part. The first click on buy_game_btn should not buy anything. Because the game needs SVIP and the user has none, it should turn the button text into buy_svip. A second click, followed by idling, should put a fragment tagged "BuySvip" in the activity's support fragment manager, over the game. Throughout, purchaseAsked() from the test support must stay false, so no purchase request reaches the stub server. I'm choosing to check for the fragment by tag rather than for a new activity, because the SVIP page should sit over the game and not replace it. If the dialog's production behaviour doesn't match yet, it will probably need adjusting alongside this test. That still needs a look.

The test needs some new imports: TextView, AppState, UserInfoBean, and assertEquals, assertFalse and assertNotNull. The test should pin down four things: the coin balance rather than gold, the button switching to SVIP on the first click instead of buying, the SVIP fragment appearing on the second click, and no purchase request at any point.